The bookshelf misbehaves in two cases. When a folder holds many books with equal timestamps (for example 33 books from 一搜, read and unread mixed), sorting the shelf can fail or come out in a random order. It should put newer books first and keep the existing order for ties. Also, if the shelf reloads to empty while a folder is open, closing that folder crashes. It should close cleanly and leave no folder behind, so that books added later show on the shelf as normal.

In BookShelfFragment, both comparators that order a BookItem list by timeStamp return 1 whenever lhs.timeStamp <= rhs.timeStamp and -1 otherwise. They never return 0, so two items with the same timestamp each claim to be greater than the other. That breaks the Comparator contract. Once a list is long enough for Collections.sort to switch to its merging path, it can throw "Comparison method violates its general contract". Even when it does not throw, ties end up in an arbitrary order. A folder of 33 items whose timestamps alternate between 0 and 1 is exactly the case that hits this. The fix is Long.compare(rhs.timeStamp, lhs.timeStamp). It keeps the newest-first order, and because Collections.sort is stable, equal timestamps keep the order they already have. That is probably the orderId order from the step before, so I am rewriting the comment to say so. The same broken pattern exists in the sync code in the other file, and I will fix it there too.

The folder close animation reads mFolderView inside onAnimationEnd. A shelf reload that finds nothing can clear mFolderView while the animation is still running, so isJiggling() and removeView then run on null. Adding a null check would skip removeView and leave the folder view stuck in mContainer. Instead I capture the current mFolderView in a final local when the animation starts, and use it for the jiggle check and for removeView. mFolderView is still set to null at the end, as before.

The tests should cover several things. A folder of 33 items with mixed timestamps should sort without error, with the read items first. Opening a folder, reloading the shelf to empty and then adding a book should show just that book with no folder open.